The group job tests are flaky under load. A location that Ann's test phone sends over its socket is now and then lost, so the waits for the server to store her position, or for the group map to move her marker, fail without any useful clue. The tests should tolerate an occasional dropped socket message. When the marker wait still fails, the report should say what state the app's own socket was in.

In the Cyclists group test, annPhone.sendLocation(annAt) runs once. The test then idles until getGroupMemberInfo shows the matching latitude for member 1. If that single socket message is dropped, nothing resends it, and the wait can only fail. The follow step later in the test already resends annNext inside the idleUntil condition. So the group map and the server both see repeated fixes, which matches how a real phone keeps sending them. I'll do the same for the first location: call sendLocation on every poll. Resending is harmless because a location update is idempotent. I'm not using a fixed count of retries here because there is no one-shot event that must happen exactly once. The sibling map tests get the same treatment.

The follow assertion can still fail for a different reason: the app's socket itself may be disconnected. A bare assertTrue tells me nothing in that case. I'll pass a message, built before the wait starts, that reads MyApplication's socketRepository.mSocket and reports its id and connected() flag. It needs null-safe access because the socket may be absent. The test should pin down that Ann's marker reaches annNext, and that a failure explains the app socket's state.